Each screen in the app calls the camera cloud's login and device-lookup endpoints through its own hardcoded URL, and the hosts disagree from screen to screen. Login, device lookup and device registration can therefore reach different servers depending on where the user is. All screens should use one configurable server address, so a deployment can switch servers in one place.

In this activity, login and addDevice2Server each post to a hardcoded login.php URL. getDeviceFromServer builds the checkid.php query itself by starting from a literal base with sType=0 and appending "&id_code=" before the code. The other activities do the same, but their hosts differ, and one of them uses https. CameraApplication already holds host and GET_NEWEST_DEVICE_HOST constants, and the simplest fix is to route every call through those. I also want the base server to be overridable through a system property, with a default, so the constants need only a small change in CameraApplication.

GET_NEWEST_DEVICE_HOST already ends with "id_code=". The builder in getDeviceFromServer should therefore append only the code, or the query parameter would be duplicated. Every other activity that hits these endpoints needs the same substitution. That includes the login, settings, add-device, QR-code, Wi-Fi, password-retrieval and user-setting screens. Switching the https caller to the shared default probably changes its scheme, which is worth a look. A test should check that the device-lookup URL is the base plus exactly one "id_code=" and the code, and that setting the property redirects both endpoints.